ParticleEffect offers several methods that do the same thing. Particles are switched on and off through any of setEnabled, setEmitting, setPlaying or setActive. They are attached through attach, attachToJoint, attachToBone or attachToSkeleton. Callers across the boss skills, buffs and items each pick a different name, so the code is hard to read and search. The class should have one name for each operation, and every caller should use it.

At present the laser skill's showParticle attaches both effects with attachToBone and starts the circle effect with setEmitting(true). closeParticle and destroyParticle turn each effect off with setEmitting(false). Inside ParticleEffect, setEnabled, setEmitting and setPlaying only assign emitting, just as setActive does. attach, attachToJoint and attachToBone only forward to attachToSkeleton. setLooping duplicates setLoop. None of these aliases changes behaviour; they only spread the vocabulary.

I'm keeping setActive and attachToSkeleton because some callers already use them, and removing the other names from ParticleEffect. Once they are gone, every caller still using an alias stops compiling. That includes this laser skill, Strafe, Thunder, Robot, the accelerator and invincibility buffs, ThreeBoss_Stage2 and the item pickup, so all of them move to the kept names. Any call to setLooping still needs a search. Behaviour should stay the same, because emitting and the pose and joint fields are set exactly as before. A useful test: attachToSkeleton stores the given pose and joint, and setActive(true/false) toggles emitting.